The order service screen calls request methods that no longer match the reworked request layer. It should fetch the special customer service for a price number, and staff info instead of the generic order info, so the screen shows the right contact and staff details again.

`loadCustomerService` currently calls `wechatRequest.getStoreCustomerService(priceNo, ...)`, and `loadOrderInfo` calls `orderRequest.getOrderInfo(context, orderId, orderType, hasFreightInfo, ...)`. The request layer is being reshaped alongside: `OrderApi` renames `get2` to `get` and drops the `errorMessage` parameter from `onCache`. So the presenter has to point at the right calls. I am switching to `getSpecialCustomerService` and `getStaffInfo` and keeping the same arguments and callbacks. The success paths stay `view.showCustomerService(true, data)` and `view.onSucc(data)`. The comment about the customer-service call taking no `Context` still holds, because the callback is still built with `context`.

I still need to check that the `getStaffInfo` used here really accepts `(context, orderId, orderType, hasFreightInfo, DataResponse)`. The `OrderApi` staff call hits the staff getInfo endpoint and passes `StaffData` to `response.onSucc`. The view's `onSucc(Object)` probably needs a look, since it may now get `StaffData` instead of order info. A test should confirm the presenter calls the new methods with unchanged arguments and forwards their data to the view.